The requested-stock screen can crash or show wrong data. When the list is cleared, on refresh, when a new order response arrives, or when the date range and status filters change, the adapter is never told. The RecyclerView can then draw or touch rows that no longer exist. A late network response after the user has left the screen can also crash the app. The wishlist toggle can crash too, if the tapped position is no longer valid when the reply comes back. The screen should stay in step with its list and survive late replies without crashing.

The fragment calls requestedStockList.clear() in three places without telling inStockAdapter: the refresh handler, the getOrdersList response callback, and setApiParameters. The RecyclerView still believes the old item count until some later notify. If it lays out or binds in that gap, it reads indexes past the end of an empty list. Each clear needs an inStockAdapter.notifyDataSetChanged() right after it. setApiParameters is public and may be called by the activity before onCreateView has set the adapter up, so there I guard the call with ::inStockAdapter.isInitialized and skip it when the adapter does not exist yet.

Retrofit callbacks can arrive after the fragment is detached. In the orders callback, the hard cast to InStockItemsActivity throws if activity is null, so it becomes a safe cast with a safe call. The wishlist callback uses requireContext() and the adapter, which fail once the fragment is gone. I close the progress dialog first, then return early if !isAdded.

The existing comment says position comes from the adapter click and is used as a direct index. If the list was cleared or reloaded in the meantime, that index can be out of range. Using getOrNull(position) skips a position that is no longer there instead of throwing. A position that is still in range but now points at a different row is not detected, and I am not fixing that here. The !! on the response body and data stay as they are.

Tests should cover three cases. Calling setApiParameters before the view exists must not throw. A wishlist response that arrives after the list is cleared must not crash. An orders response that arrives after detach must not crash.